The offline check task view screen has three problems. It crashes when no stored task matches the current user and id, because an empty task is still shown as a row. If the user cancels an upload partway through, the upload is still reported as fully successful. And the message about missing images after an upload depends only on the last record that has attachments, so earlier records with missing images are ignored. The screen should open without crashing and should report upload results accurately.

When the screen loads, it asks mInstance for the bean matching mUserName and mID. If the bean is null, mTaskTemplateRelations already falls back to an empty list, but the null is still added to dangerCheckTasks and passed to setData, and onBindViewHolder dereferences it. The smallest fix is to add the bean only when it is non-null, so the list comes out empty. I prefer that to adding null checks inside the holder, which would leave a blank row. An empty list with empty relations matches what the screen already does for the relations.

In the upload runnable, mUploadSuccess is set to true before the loop and is cleared only when an exception is thrown. Cancelling from the dialog only clears isUploadContinue, so the loop stops early with i, the uploaded count, below list.size(), and UPLOADFINISH still sees success. I plan to set mUploadSuccess to false after the loop whenever i < list.size(). The write still happens before the finish message is posted, so the ordering the comments rely on holds. One thing to confirm is that every normal path increments i once per record, including records without attachments. Otherwise a complete run would be flagged as a failure.

mPrompt is set to true inside the per-record attachment upload, just before syncUpload. So each record with attachments overwrites whatever an earlier record decided, and only the last one counts. Setting mPrompt to true once, alongside mUploadSuccess at the start of the run, and removing the per-record reset, lets any record that marks images as missing change the final message. I still need to check where mPrompt is set to false, to be sure that happens per record and not only at the end.

Tests should cover three cases. Opening with an unknown id should show no rows and not crash. Cancelling midway should report failure. With two records where only the first has missing images, the missing-image message should still appear.